The group info and member screens have no working way for a user to get out of a discussion group. Owners need to be able to disband a group, and every other member needs to be able to leave it. The outcome should be confirmed with a short message, and the screen should close, with a result reported back to whatever opened it, so no stale group view lingers.

TeamHelper currently only wraps group creation: it calls the NIM TeamService and shows a toast on failure using a plain Context. The new info and member screens need disband and leave actions, and both do the same thing afterwards. On success they show a confirmation toast, set RESULT_OK and finish the screen. On failure they show the generic update_failed message with the error code. I'll add dismissTeam and quitTeam to TeamHelper and have them share one private RequestCallback<Void>, LeaveCallback. It takes the Activity and the success string (team_dismissed or team_quitted). I could write anonymous callbacks inside each activity, but that would copy the same close-on-success logic into every screen that offers these actions. For example, DisbandConfirmListener already calls TeamHelper.dismissTeam with the member activity.

The helper needs an Activity rather than a Context so it can call setResult and finish, which means adding the android.app.Activity import. onException has no code, so I pass -1 into the same failure string. The callers still need to decide who sees which action: only the owner may disband, and everyone except the owner may quit. The SDK would reject a wrong call, but the buttons should not offer it. If the callback fires after the activity has already been closed, it probably still touches a finished activity, and that needs a look. A test should check that success finishes the activity with RESULT_OK, and that failure shows the code and keeps the screen open.